The photo upload task imports `ImageCompressor` under the alias `HeaderInterceptor`. The name suggests an HTTP interceptor and hides what the class really is. The code should use the class's real name so readers can follow which library it calls.

Today `PhotoUploadTask` imports `image.compress.core.ImageCompressor` as `HeaderInterceptor`. It then calls `HeaderInterceptor.getUploader(activity)` once for each path in `photo.paths`. The alias has nothing to do with what the class does, so anyone reading the loop would take it for a network interceptor and not the compressor's uploader factory. Nearby callbacks have the same kind of alias, `HeaderUtils` for `OnCompressListener` and `PhotoFileListener`, and `AgreementPrefs` for `BitmapUtils`. I'm removing those too, so the package reads the same way throughout.

The fix is to drop the `as` alias and refer to `ImageCompressor` directly. Renaming the class or adding a wrapper would spread well beyond this cleanup. Behaviour stays the same: each path still gets its own uploader, progress is still set to 100 before start, and the shared counter is untouched. A new test isn't needed. Compiling is enough, plus a quick check that no other file in the package still uses the old alias names.